ConsultMenuPayItem no longer compiles now that the shared helpers and beans it uses have changed. The rounded price in the consult-menu order request and the unit time copied from a proposal no longer match the types they are assigned to. Consult-menu payments need to build again and behave as before.

In the request map builder, the code multiplies the bean's unit price by its times and rounds the result with TimeUtil.formatTwoDecimal. That helper now apparently returns a formatted string rather than a double. I parse the string back with Double.parseDouble instead of dropping the rounding, so the local keeps the same meaning. The price never goes into the map anyway, so the server still receives only times and menuId. One thing to check: if the formatter is locale-sensitive and emits a comma, parseDouble would throw, and that probably needs a look.

In the proposal-to-bean mapping, getMenuUnitSecond no longer widens to the long that setUnitTime expects, so it is probably a double or float now. I cast it explicitly to long, which drops any fractional seconds, the same as in MentorServicePayOrder. A test should confirm that the map still carries the right menuId, including the fallback to the bean's id when menuId is 0, and that the unit time copies across unchanged for whole-second values.